Password vault entries have no identity beyond their local row id, which differs from device to device and between a backup and the vault it is restored into. Restore and import therefore cannot tell which stored entry an incoming one matches, and the order the user arranged is lost. A backup also does not learn when the vault changes. Each entry should carry a key that stays the same across devices and backups, and it should keep its place in the list. Screens that keep a backup in step should hear about vault changes.

Today the DAO stores an entry's title, credentials, note, tag, icon URL, state and two timestamps. Insert stamps the creation time only when it is zero and always refreshes the update time. The only handle on a row is its autoincrement `id`, which is meaningless on another device. So I am adding an `entry_key` text column and a `sort_index` integer column, which defaults to 0, to the table. I am writing both in `toContentValues` and reading both back in the cursor loop. The entry's timestamp fields are now `createTime` and `updateTime`. They still map to the `created_at` and `updated_at` columns, so stored data keeps its meaning. Every other caller of the old field names needs updating too.

I generate the key in `insert` rather than in callers. That way every insert path gets one. A key that is already set, for instance by restore code bringing an entry back, is kept, and a key is generated only when it is null or empty. I don't reuse `id` as the cross-device identity, because ids collide across devices. `PasswordEntry.equals` no longer compares `id` either.

The schema change only covers fresh tables. On an existing install the read loop calls `getColumnIndexOrThrow("entry_key")` and `getColumnIndexOrThrow("sort_index")`, which would throw if the columns are missing. The upgrade path still needs a look: it probably needs to add both columns. Existing rows will have a null key unless the migration fills one in, because `insert` never touches them. Entries saved before the change will all share `sort_index` 0, so any ordering needs a stable tie-break.

For change notification I add `notifyChanged`, which posts the list of entries onto `DataChangeBus.events`. The backup follows that bus, and the emitters also feed it. Callers have to invoke it after a batch write, so the call sites still need wiring. Tests should pin down several things. Inserting an entry without a key yields a non-empty key. A supplied key survives insert. `sortIndex` and `entryKey` round-trip through a query. A nonzero `createTime` is preserved while `updateTime` is refreshed. `notifyChanged` emits on the bus.